The ringtone picker item reports a playing state when you tap it: it marks a newly tapped ringtone as playing and a re-tapped one as stopped. That flag is unreliable, because the tone can stop on its own or fail to start. The wanted outcome is that a tap simply reports which ringtone was chosen, with no playing state attached.

Right now, both tap paths in RingtoneItemContent stop the currently selected ringtone first. If the tapped item's uri differs from selectedRingtone's, they play the tapped ringtone and call onRingtoneSelected with a copy that has isPlaying set to true. If it is the same item, they pass a copy with isPlaying set to false. On any exception they pass the ringtone unchanged. So isPlaying is set at the UI layer from guesses about tap order, not from the actual player. It drifts once a tone finishes playing, and the exception path already leaves it untouched. I'll keep the stop and play behaviour exactly as it is and have every branch report the plain ringtone. The two branches then call the same thing, but keeping them leaves the play-only-when-different logic easy to read.

Since the item no longer sets isPlaying, that property probably goes away from the ringtone model. Anything that reads it, such as the selected-state UI or the view model, still needs a look. The comments that mention isPlaying should lose that part too. A test should check that tapping a different ringtone stops the old one, plays the new one and reports it unchanged. It should also check that re-tapping the selected one only stops it, and that an exception still reports the item.